The energy usage page fragment crashes when Android recreates it, for example after a rotation or after the process is restored. The display mode set by the factory method is lost, and onCreateView then switches on a null enum. The display mode should survive fragment recreation.

Right now the static factory creates the fragment and assigns displayModeEnum straight to the field. The comment there already notes that a null value makes the later switch throw a NullPointerException. That works the first time. But when the framework recreates the fragment, it uses the no-arg constructor and ignores the factory, so the field comes back null and onCreateView fails. The standard fix is to store the value in the fragment's arguments Bundle, because the system keeps that Bundle and gives it back on recreation. The enum is probably Serializable, so putSerializable and getSerializable fit.

I keep the direct field assignment so the first creation behaves as it does now. In onCreateView I read from the arguments only when the field is null and arguments exist. A test should recreate the fragment, for instance through a configuration change, and check that the inflated view matches the original display mode without crashing.